The SDK version "6.1.0" is hard-coded in several places, including the startup tracking log, the web bridge's local storage and the customer-service request parameters. Each release means hunting these down, and they drift. Every place should report the version the build actually declares, from one source.

Today ActionTracker's startup log call passes the literal "6.1.0" as "sdkVersion", next to values like the domain, app id, device id and user key. BridgeUtil's localStorage object and ResponseHelper's params carry the same literal. Nothing ties these strings to the build, so a version bump in the build script leaves them stale unless someone edits each file by hand. I want one value defined where the build version lives, and the generated BuildConfig class is the natural place. I'll expose it there as SDK_VERSION and import net.garrimex.BuildConfig in each of the three files.

Whatever defines that field in the build script still needs adding, or none of these compile. It is probably best to derive it from the library's existing version string rather than adding a second literal. The other keys in the log call, such as the Date.toString() text under "timeZone", stay as they are. A test should check that the "sdkVersion" reported in all three places equals BuildConfig.SDK_VERSION.